The dashboard's hand-written binding classes assign and read `viewModel` and `itemState`, but the fields they share with their generated binding superclasses are named with an `m` prefix. As a result, clicks and rebinds use the wrong state or fail to compile. The bindings should store and read the real superclass fields so setters and click handlers agree.

Right now `setViewModel` stores into `this.viewModel`, and the click path in this play-store banner binding also reads `this.viewModel`. The other bindings (bill pay, prescription, on-prem button, view-more footer, preventive care gap) follow the same pattern with `viewModel`, `itemState` and `onPremCareGapItem`. The superclass fields that data binding exposes are probably `mViewModel`, `mItemState` and so on. Setter and reader have to name the same inherited field. Otherwise the superclass's own state never reflects what was set. I will rename every access to the m-prefixed field rather than add local shadow fields, because a second copy would just drift from the superclass.

The `model` read here stays as `this.model`, and that field still needs a look. Null handling stays as it is. With no view model, the click does nothing. A test should set a view model, trigger the click, and check that the view model receives the call. It should also check that the click is ignored when the view model is null.